In the videos feed, every data update scrolls the list back to the preselected video, so the user loses their place whenever data changes. Also, an empty feed never leaves the loading state and never reports that it is empty. The feed should jump to the chosen video only once. It should end loading on the first data change and report whether the list is empty.

The data-change handler in VideosFeedAdapter calls focusPreSelectedVideo whenever mSelectedVideoKey is non-blank. That method walks the items, and when it finds the matching key it calls scrollToVideo. Nothing ever clears the key, so each later data change scrolls back to that video. The simplest fix is to null out mSelectedVideoKey right after scrollToVideo. I keep the blank check as it is. If the key is not in the list yet, it stays set, and a later update can still find it. That is the behaviour I want when the data arrives in pieces.

updateLoadingState only calls setIsLoading(false) when getItemCount() > 0, so an empty result keeps the spinner up forever. I drop the count check and also call isListEmpty with getItemCount() == 0. The listener implementations probably need to handle that call, and they still need a look. Tests should check three things: the adapter scrolls once and not again on the next change; it scrolls later if the key shows up late; and an empty list ends loading and reports itself as empty.